The leave-balance bar in CutiObserver builds its LinearLayout.LayoutParams with a bare -1 for the height, so a reader has to know that -1 means "fill the parent". The code should say MATCH_PARENT outright, matching the other weighted bars in the app, with no change to the layout.

In CutiObserver the balance is divided by 24 to get balanceFraction. That fraction becomes the weight for cardThird, and 1 - balanceFraction becomes the weight for divider. Both get width 0 and height -1. The comment next to it has to note that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and remove the "(-1)" aside from the comment. The constant equals -1, so measurement and behavior are unchanged.

I'm not adding a local helper or a shared constant. The framework already names this value, and the same weighted-bar code in LanmeRaFragment and ProfilePridavioObserver is being switched to the same constant, so all three should read alike. Edge cases stay as they are. A total above 24 still produces a negative weight for divider; that is outside this cleanup. A check only needs to confirm the rendered row is identical before and after.